Clock widget themes cannot be saved today. The Current42, Current41 and Days41 themes each have a save path that writes their images and a config file to app storage, but a clock theme has nothing equivalent. A user who builds a clock theme cannot persist it. It should save the same way the other themes do, so it survives and loads like them.

ThemeUtil already has three save methods. Each one uses the theme id as the resource folder and file-name prefix, writes the images through a BitmapLoader with caching turned off, and serializes the bean to "<id>_magic.cfg" in private app storage through ConfigJsonConverter. The bean's hanging flag is cleared only when that write succeeds. A clock theme has no such method. ConfigJsonConverter is gaining a beanToStream overload and a reader for ClockThemeBean, and the save side needs to mirror them. I'll add saveClockThemeConfig and follow the sibling methods rather than build a generic saver. The beans are distinct types with different image sets, and matching the existing pattern keeps the code consistent. A clock has only background and time images, so I call saveBg and saveTime and nothing else. The writer also stores the other_text and setting sections, but those are JSON only and have no images to save.

The edge cases match the siblings. A FileNotFoundException is logged only when Loger.isD() is true. The stream is closed in a finally block, and a close failure is logged the same way. When beanToStream returns false, mIsHanging is left untouched so the caller can tell the save failed. The method always returns the bean. A test should save a clock bean, check that mResFolder equals the theme id and that the cfg file reads back through streamToClockThemeBean with the same id, background and time, and check that mIsHanging is false afterwards.